The clap view on the live stream screen no longer fits the app's current signal and API layer. It still expects the old signal listener type and the old claps-sending call, so it cannot take receivers built on the websocket manager. It also rejects metadata maps whose values may be null. Claps should keep being sent and counted as before, using the current services.

Right now `ClapView` holds its `signalListener` as a `Signals.Listener`. Pending claps go out through `sendClaps` on `AppServices.interactiveStreamsApi()`, and `handleClapsMap` only accepts `Map<String, Any>?`. `ClapSignalReceiver` is becoming an `AppWebSocketManager.SignalListener`, so the field has to use that type too, or assigning the receiver stops compiling. For sending, I'll call `postLiveStreamReactions` from the `app` package with the same arguments, `pendingClaps.getAndSet(0)` and the interaction id. The guard stays as it is: nothing is sent unless an id exists and the pending count is non-zero. I'm keeping this a straight swap instead of adding an adapter around the old types, because the rest of the code is moving to the new names too.

Widening `handleClapsMap` to `Map<String, Any?>?` lets callers pass metadata that contains nulls. The body already reads values with `as?` casts, so a null under "claps" or "totalCount" is simply skipped, and non-Int counts are still ignored rather than converted. Tests should check three things. First, `sendPendingClaps` sends the accumulated count once and resets it to zero. Second, it sends nothing without an interaction id. Third, `handleClapsMap` copes with null entries and ignores a `totalCount` that is not an Int.